The games screens no longer build. In the casino download/check fragment, the free-memory check, the back navigation after a dialog result and the handling of modal results fail to compile under the current Kotlin and AndroidX setup. Sibling game-list code has the same problem. The module needs to compile again with the fragment behaving as it does now.

The fragment calls `context.hasFreeMemorySpace(NEED_MEMORY_IN_BYTES)`, but `Fragment.context` is nullable, so the non-null extension call is rejected. I'll use `requireContext()`. This path runs from the fragment's own flow after `onAttach`, so it should always have a context, and throwing there would point to a real lifecycle bug. It also calls `lifecycleActivity?.onBackPressed()`, and that name probably doesn't resolve on this `Fragment`. Rather than edit each call site, I'll add a private `lifecycleActivity` getter that returns `activity`. It stays nullable, so the `?.` calls keep their meaning. The two `when` blocks over the modal-action and loading results are used as statements and don't cover every case. The compiler now requires them to be exhaustive. An explicit `else -> {}` keeps the current behaviour of ignoring the other outcomes. A sealed `when` with every branch listed would break whenever a new result type is added.

The same `else -> {}` fix goes into `GamesActivity`. The game-list code also needs named arguments and view-model accessors that match their declarations. The main check is that the module compiles. I'd also verify that the low-memory dialog still appears and that unhandled dialog results do nothing.